The scan screen's handling of what the camera reads is hard to follow. Detections go through a shared, multi-purpose callback picked by a bare number. The detector, camera source and alert dialog are built by setting fields with unclear names. It is not clear from this screen what a caller gets back after a scan. The screen should hand the first code it reads back to the screen that opened it, as a successful result with the value in a "code" extra, and then close. It should be built in a way a maintainer can read and change safely.

Today `onCreate` binds the four views by id, then builds the alert with an "OK" button and a dismiss handler. It builds a detector from an options object whose one field is set to 0, wraps that detector in an `OrderHandler`, and fills a camera source through single-letter fields. From the lines it looks like preview size 640 by 480, a flag set to true, and a wrapper tying the source to the detector. Detections go to `new MultiCallback(this, 24)`. `onPause` calls `b()` on the source and `startCamera` calls `a(holder)`. None of these names say what they do. So I cannot check from this screen what happens when a code is read, or what the caller receives.

I want the screen to use the library types directly, with the same settings. The dialog becomes `AlertDialog.Builder` with `setPositiveButton` and `setOnDismissListener`. The detector becomes `BarcodeDetector.Builder(this).setBarcodeFormats(0)`. The camera source becomes `CameraSource.Builder` with `setRequestedPreviewSize(640, 480)` and `setAutoFocusEnabled(true)`, and `stop()` and `start(holder)` are used in pause and start. I keep the format value and the size as they are, so scanning behaves as before. The source is still assigned to the field only after it is fully built. The null checks and the view-binding lookups keep their behaviour and only get readable calls.

For the result, I would rather not try to make sense of case 24 of a shared callback. I will give the screen its own small processor. The rule it follows is short and fits in one place: ignore frames with no items, take the first item's `rawValue`, call `setResult(RESULT_OK, ...)` with a "code" extra, and finish. Detections arrive on the detector's thread, not the main thread, so both calls go through `runOnUiThread`. `release` has nothing to free, because the camera source owns the camera. Stopping it is still the job of `onPause`.

There are edge cases. Several frames can arrive before `finish` takes effect, so `setResult` and `finish` may run more than once. The last one wins, and each value is a code that was just read, so that is acceptable. I should still check that repeated `finish` calls cause nothing odd in `AutoLockActivity`. Only index 0 of the sparse array is read; when one frame holds several codes, which one comes first is up to the detector. A null `rawValue` would be passed on as a null extra. Callers should probably handle that.

Other code needs a look too. Every screen that starts this one for a result must read the "code" extra and check for `RESULT_OK`. If some of them got the value another way through `MultiCallback`, they have to change. Once this screen stops using them, case 24 of `MultiCallback` and the `OrderHandler` constructor that takes a detector may be unused. I need to confirm that nothing else calls them before removing them. The build also needs the vision barcode library and `androidx.viewbinding` available directly, and I need to check that.

A test should pin down four things. An empty `Detections` does not finish the screen. A single barcode finishes it with `RESULT_OK` and the barcode's raw value under "code". An "activity_type" of "barcode" sets the title to "Scan Barcode" and the description to "Scan barcode on the product", and any other value or missing extras leave the layout text alone. Pausing stops the camera source. If possible, the test should also check that the detector and source are built with format 0, a 640 by 480 preview and autofocus on.